ChangeMarginResponse, and a number of other model, event and JSON adapter classes, do their null checks and nullable equality through fu.k_2 helpers whose single-letter names (g, b, f) say nothing about what they do. It is hard to read what these methods guarantee without looking up that class. The codebase should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality everywhere. Behaviour must stay the same: the same argument-name strings, the same Parcel read and write order, and the same equals semantics.

In ChangeMarginResponse, fu.k_2.g is called on the parcel in createFromParcel with the name "parcel". It is called on the parcel in writeToParcel with "out", and on msg and updateMargin in the constructor. Its shape is clearly that of a parameter null check that carries the argument name. fu.k_2.b is used in equals to compare msg and updateMargin, and it behaves like a null-safe equality. The sibling files use k_2.f on a value that has just been read, which matches an expression-value null check. These helpers are cryptic and duplicate what kotlin.jvm.internal.Intrinsics already provides. So I map g to checkNotNullParameter, b to areEqual, and f to checkNotNullExpressionValue, keeping every name string exactly as it is.

This file refers to the helpers by their fully qualified names rather than through an import. I keep that style and write the Intrinsics calls fully qualified too, so no import line has to be added or removed. The other files import k_2, so there the import itself switches to Intrinsics. I could keep k_2 and only rename its methods, but that would still leave a private duplicate of the runtime. Other files not covered here still need a look for leftover k_2 references before the class can go. The comments in the adapters that mention k_2.b are stale and probably need rewording.

Edge cases: areEqual must treat two nulls as equal and must not throw when the left side is null. The field order code, msg, updateMargin in Parcel reads and writes stays the same. A test should round-trip a ChangeMarginResponse through a Parcel and check equals. It should also check that a null msg passed to the constructor throws, and that the exception names "msg".